The revision editor tells others about user edits through two separate channels: the general change notification and its own private listener list with a public addListener method. Observers should have one way to hear about revision changes, so the redundant channel should go.

Today, after a user change, RevisionEditor calls fireChanged() and then walks a copy of changeListeners, calling notifyChanged(this) on each ModelListener. Anyone registered through addListener hears the same event a second time, by a different route. The updating flag is meant to keep programmatic changes from producing events, and it is easier to be sure of that with one path. I drop the list, the loop and addListener, leaving fireChanged() as the only notification. I also drop the ArrayList and List imports, which nothing else in the class uses.

Simply wrapping one channel in the other would still leave two registration points, so removing the extra one is cleaner. Every caller of addListener on this editor has to move to whatever fireChanged() informs. I still need to check whether any of them depend on the event source being the editor itself. A test should show that one user edit to the revision yields exactly one notification, and that setting a value while updating yields none.